The UI-update runnable no longer lines up with the rest of the app. The shared detail view holder now lives in the HK equity package instead of the main package, and several screens the runnable reaches into have renamed or replaced their view holders and fields. As a result the runnable still points at old holder types and fields (the quote-detail target, the composite control on the HK and US equity screens, and the snap-info hint label), so the build breaks. The runnable should again compile against the current screens and toggle the same kinds of controls.

This runnable is a big switch on a case number. Each case casts an untyped target to a specific fragment or holder and flips visibility or the refresh-enabled state of one view. Right now case 4 casts to FragmentA. Cases 16 and 17 read a compositeCtrl field, and case 17 types the US equity views as EquityViews. Case 28 casts to SnapInfoView and reads views.hintLabel. Those types and fields no longer match the screens. The detail views holder has also moved from app.main to app.equity.hk, and the other files are updating their imports to match.

The fix is to retarget each case, not to add adapter shims. Case 4 should cast to QuoteDetailFragment, which is already imported, and keep using views.quoteButtons. Cases 16 and 17 should take the CompositeCtrl from the holder's container field. Case 17 should type the US equity views as DetailViews from its new package and keep the existing refreshLayout null check. Case 28 probably belongs to StockRowHolder now, and the view it toggles is that holder's cells.price. I still want to confirm that this is the intended control, because the comment speaks of a hint. I keep the cast to TextView that is already there, and I keep the inverted rule: enabled hides the view with INVISIBLE so it keeps its space, and disabled shows it. Case 4 likewise keeps its inversion, where enabled sets the buttons to GONE.

The imports change with this. EquityViews, SnapInfoView, FragmentA and the app.main DetailViews come out, and the app.equity.hk DetailViews and StockRowHolder go in. HkEquityFragment and EquityUsFragment need a look to confirm that their views fields expose container as a CompositeCtrl, since the assignment relies on that type. Every view access stays behind a null check, because holders leave absent views null. Any caller that still posts case 4 or case 28 with an old target type would fail the cast, so those call sites need a check too.

A test should run cases 4, 16, 17 and 28 with each new target type. It should assert the resulting visibility or refresh state for both true and false. It should also cover null views, where nothing should happen, and case 17 with a null refreshLayout, where the control must be left alone.